The story session's error state does not say what it actually holds. One of its flags is named "loaded" but really records whether the last failure can be sent again. Another is named "enabled" but really records whether the session's content has loaded. Because of this, the screen cannot reliably offer a retry only for failures that allow one. Whether a turn may be submitted also reads a flag whose name hides its meaning.

The wanted outcome is a session state that answers two questions plainly: can the last error be retried, and is the content loaded so a turn may be sent.

Today `ErrorState` carries nine fields in a fixed order: loading, error, loaded, failed, violation, enabled, status, reason, detail. Its static `copy` picks each one by a bit of `mask` (1, 2, 4, 8, 16, 32, and so on), and `copyDefault` simply forwards to it. `SessionState.canSubmit` currently requires an active status, `enabled`, and no streaming scene.

The turn updaters describe a retryable failure as one where the reader sees the error and the turn may be sent again. They also describe a case where choices were read again and the session is still not loaded. So the flag in the third slot probably means "retryable" and the one in the sixth slot means "loaded". The names are the problem, not the data.

I rename the fields in place. The third slot becomes `retryable` and the sixth becomes `loaded`. Positions and mask bits stay the same, so callers that pass arguments positionally through `copy` or `copy$default` keep writing to the same slot. The other option the code suggests is adding a new `retryable` field and leaving the old ones alone. That would shift every later position and mask bit, break every `copy` call, and still leave "enabled" meaning "loaded".

On top of the renamed fields I add a retry query to `ErrorState` that is true only when there is an error and `retryable` is set. A stale `retryable` flag with no error then never offers a retry. `SessionState` delegates to it so the view can ask the session directly, and `canSubmit` now reads `loaded`.

There is one real behaviour difference to watch. The sixth slot used to default to true as `enabled`; as `loaded` it defaults to false. A freshly built state therefore cannot submit until something marks the content loaded. I need to check that the snapshot/load path sets it, and that no caller builds an `ErrorState` with defaults and then expects to submit.

Anything that reads `.enabled` or `.loaded` by name, in Kotlin or Java, has to be updated. Each old `.loaded` read now has to become `.retryable`, or better, the new retry query. I also want to check the view for retry-button logic that read the old third flag directly.

Tests should pin down the following:
- The retry query is false with no error even when `retryable` is true.
- The retry query is false with an error but without `retryable`.
- The retry query is true only when both hold.
- `canSubmit` needs an active status, `loaded`, and no streaming all at once.
- `copy` with mask bits 4 and 32 keeps the state's `retryable` and `loaded` respectively, and otherwise takes the passed values.